The screen dimensions on GameManager are exposed as unusedIntI and unusedIntH. These names suggest dead fields, but the fields are actually the virtual screen width and height used across rendering, layout and the native particle loader. They should have names that say what they hold, so the code is readable and nobody deletes them by mistake.

In ParticleEffect, both initNative and cloneNative receive GameManager.unusedIntI and GameManager.unusedIntH as the two screen-size ints passed to the native side. Other code reads the same pair for the same purpose: centring skeletons, positioning toasts, checking camera bounds, placing pack buttons. Nothing about the value or its use is wrong. The names are the problem, because "unused" invites removal and I and H say nothing about which field is the width. I am renaming the fields to virtualWidth and virtualHeight on GameManager rather than adding accessors, because every caller already reads the fields directly.

The rename touches every reference, including Selector, ToastMessage, PolygonMap, GUIEntity and SidePacksManager, plus files I still need to check with a project-wide search. Only the name changes, so the order in which width and height are passed to the native calls stays the same. The compiler will catch any reference I miss. No new test is needed beyond a build that compiles.